When the user taps the music player's foreground notification, it should bring them back into the app's main screen. Today it targets a helper class rather than an activity, so the tap doesn't open the app. Separately, the service keeps its media player alive after being destroyed, holding native resources it should give back.

The notification built in MusicPlayerBackGroundService wraps an Intent aimed at JsAdapterHelper in a PendingIntent from PendingIntent.getActivity. That class is the JS bridge helper, not an activity, so the tap cannot launch anything useful. The screen users expect is ObsaLinActivity, so I point nfIntent there and swap the import. I keep FLAG_UPDATE_CURRENT and request code 0 as they are. ObsaLinActivity's launch mode probably still needs a look, so that a tap while it is running doesn't stack a second copy.

onDestroy releases the wake lock but never the MediaPlayer. I release the player first, then the wake lock, then call super. I should check whether mediaPlayer can be null when the service stops before playback starts. A Robolectric test should drive the service through its lifecycle and assert two things: destroying it leaves the player released and the wake lock dropped, and the notification's content intent resolves to ObsaLinActivity.